The shared click dispatcher no longer matches the screens that use it. The unauthorized-session prompt and the other one-button auth prompts have moved to a common single-action dialog, but dispatcher kind 4 still expects the old order-details target and its confirm callback, so those buttons cannot be wired through it. The preparing-period picker in order settings opens with days and minutes swapped. The staff and staff-permission lists expose their click listener under a different name now. All three should work again: the action fires and the dialog closes, the picker shows the stored values, and list taps reach their handler.

Today `ClickDispatcher` kind 4 casts its target to `OrderDetailsViewModel`, calls `listener?.onConfirm()` and then `dismiss()`. The auth code has moved to `SingleActionDialogFragment`. `UnauthorizedConfirmListener` and `BaseAuthFragment.unauthorizedDialog` both implement `SingleActionDialogListener.onActionClick`, and `ScreenObserver` builds that dialog and assigns `listener` directly. So kind 4 needs to accept and cast to `SingleActionDialogFragment` and call `onActionClick()` before dismissing. I am swapping the target type instead of adding a new kind because the behaviour is the same: fire the single callback, then close. The dialog's button probably already builds `ClickDispatcher(this)`, so keeping the number avoids touching it. I still need to confirm that nothing else constructs kind 4 with an `OrderDetailsViewModel`.

Kind 7 builds `PreparingPeriodFragment(target.minutes, target.hours, target.days, target)`. The picker's constructor probably takes days, hours, minutes in that order, which would explain the swapped values. I will check the constructor's parameter order before reordering the call to days, hours, minutes. Hours sits in the middle, so it was correct either way, and only the two outer values move.

Kinds 9 and the `else` branch read `target.listener` on `StaffPermissionAdapter` and `StaffAdapter`. Those adapters now probably name the field `itemClickListener`, so both call sites follow that name. The tag contract stays as it is: a missing `R.integer.item` or `R.integer.position` tag still makes the cast throw, and the existing comments keep saying so.

Tests should pin down three things. Tapping the single-action dialog's button invokes `onActionClick` exactly once and then dismisses the dialog. The preparing-period picker opens with days, hours and minutes in their own slots when all three values differ. A tap on a staff or staff-permission row delivers the tagged item and position to the adapter's item listener.